The invoke methods of the token-refresh handlers take a parameter named p1. That name says nothing about what it holds, which is the result of refreshing the token. Readers have to work out its meaning from context. The parameter should have a descriptive name, and behavior should not change.

SaveEncoderToServerRefreshHandler implements (Result<String>) -> Unit, and its invoke takes p1. The method checks p1.isSuccess, pulls the new token with getOrThrow, and further down checks p1.exceptionOrNull() to log "Could not refresh token". A generic name like p1 is probably what the default override of a function type produces. It hides the fact that this value is the outcome of a token refresh. I'll rename it refreshResult, which reads naturally in both branches.

SaveEncoderToServerRetryHandler has the same shape, so it gets the same rename and the two handlers stay consistent. In Kotlin, renaming a parameter of an overridden function-type invoke changes no behavior. Callers invoke the handler positionally as a function value, so nothing outside the class should need edits. I'd still check that no call site uses the named argument p1. No new test is needed beyond the existing ones passing unchanged.